PostBusinessPresenter names its two lifecycle methods onDateRangeSelected and onDatePickerDismissed. One loads the option lists and the business, and the other snapshots the business for change detection. Neither has anything to do with a date picker, so the names mislead anyone reading the activity's setup sequence. They need names that say what each method does.

In PostBusinessPresenter, onDateRangeSelected loads licenseTypeItems and orgTypeItems and then the business. onDatePickerDismissed clones business into originalBusiness, and isBusinessChanged depends on that clone. The same misleading pair of names shows up across many presenters in the project, and most of them mean something different. Here they are plain setup steps that PostBusinessActivity calls in order: the loader, then syncFormToModel, then the snapshot. I'm renaming them to init and takeSnapshot. takeSnapshot matches the sibling PostEquipmentSchoolPresenter, whose snapshot method gets the same name. Behavior and visibility stay as they are: init stays public and takeSnapshot stays protected.

The other call sites have to move with this one. PostBusinessActivity is the one that matters here. The other presenters get names that fit their own work, such as loadMeeting, saveTask and isModified, not one shared name. Ordering still matters. takeSnapshot has to run after syncFormToModel, and before anything calls isBusinessChanged, or originalBusiness is null. A test should check that leaving the screen with untouched defaults does not count as a change.